Several helpers in this file call static methods whose one-letter names (b, c) say nothing about what they do: scheduling a remote-config retry, starting the background retry, building the settings content URI, restarting the routine service. Readers have to open each class to find out. The call sites should read clearly, with behaviour left unchanged.

Right now scheduleConfigRetry calls RemoteConfigRetryJobService.b on SDK O and later and RemoteConfigRetryBackgroundService.c below that. readSettingFromProvider builds its URI from RaltatiaContentProvider.c, and scheduleOrReplaceJob calls RoutineService.c in its exception handler. None of these names tells a reader what happens. I'm renaming them at the declaring objects to scheduleRetry, startRetry, contentUri and restart, which match what the callers use them for. Only the call sites in this file change, and their arguments and branching stay as they are. I'm leaving the unclear e.c.a.p.f_2.a.a.f() call alone because it falls outside these four.

Renaming at the source is better than adding descriptive wrapper functions in this file. Wrappers would keep the opaque names alive for every other caller. Because the methods are @JvmStatic, Java callers can call them directly by these names, so I still need a project-wide search for any leftover references to the old names. No behaviour should move. A build that compiles cleanly is the main check. A small test could also confirm that the content URI is still the package name followed by ".raltatia.datacollection".